The device registration flow in DeviceAuthorizer wraps its register task in a hand-built subscription-hook object and then chains opaque single-letter calls for scheduling and subscription. That makes the reactive pipeline hard to read and to maintain. It should read as standard RxJava Single operators and behave exactly as it does now.

Right now the registration builds a to.o_2 around ServiceRegisterTask. It wraps that in a to.i_2 carrying a DispatchingCallback, which runs as the subscribe-side hook. It then calls .D(cp.a_2.c) and .u(ho.a_2.a()) and subscribes a no.g_2 observer with .d(observer). Those names say nothing about their purpose: .D is the subscribeOn step, .u is observeOn, .d is subscribe, and the i_2 wrapper amounts to doOnSubscribe. I want to rewrite it with the named operators doOnSubscribe, subscribeOn, observeOn and subscribe, and type the result as io.reactivex.Single. I keep the same schedulers, callback and observer, and assign the observer to subscription as before.

This only holds if the register task type exposes doOnSubscribe directly. I will probably have to check that in the other call sites that use the same pattern, such as the search request in Main. Behaviour must not change. A test should confirm that DispatchingCallback fires on subscription before the task runs, that the work runs on cp.a_2.c, and that results reach ServiceConsumer or DeviceLimitRetry on the ho.a_2.a() scheduler.